When a viewer is in a voice room whose host is already broadcasting in the room's channel, backing out of the room does not cleanly end the visit. The viewer should leave the host's channel, so that their id is free to join it again, and the server should be told, so that they drop out of the room's member list. Today the host's arrival in the channel puts the viewer's screen into the wrong state, and a viewer who leaves can stay behind in the channel or on the server.

In the viewer's activity, `onUserJoined` compares the joining uid with `mHostUid` and, on a match, sets `isMicMuted = true` on the UI thread. Recording the host's arrival as "my mic is muted" describes the viewer's own state wrongly. It probably affects later paths that read that flag, and the leave path may be one of them, though I still need to check that. I also suspect `mHostUid` is not the value that matches the host's actual channel uid, which would make this branch unreliable. My plan is to drop `isMicMuted`, compare against `hostUid`, and record the host's presence as `hasRemoteInvitation`. I will not add another flag for the leave code to work around. Every reader of the old flag needs a look so nothing still depends on it.

The existing tests never have a host in the channel, so this path has no coverage. I'll add a test that creates a separate engine for Alice (`u11`), sets it to broadcaster, and joins her `roomName` under her `accountId`. The test then opens the room as the viewer and presses back. The first press may only close the gift panel if it is showing, so that case needs its own press. The test then asserts two outcomes. First, the viewer's `userId` disappears from `room.members` on the backend. Second, a fresh probe engine can join the same channel with the viewer's `accountId` and gets 0, which shows the id was freed.

The host engine must be kept in a field and have `leaveChannel` called in `tearDown`, before `LiveCore.destroyLive()`. Otherwise it stays in the channel and leaks into later tests. The probe leaves its channel inside the test itself.